When a native ad is requested twice in quick succession, the first ad to finish loading renders whatever AdHelper.nativeAd holds at that moment. That may be a newer ad that has not loaded yet. Each load callback should show the ad it belongs to, so the container never shows an unloaded ad.

NativeAdRenderListener.onAdLoaded ignores its ad argument and renders the static AdHelper.nativeAd. The inline comment even warns that this field must hold the ad the listener is attached to. AdHelper.loadNativeAd overwrites that field with a fresh NativeAd before each load. So if a second load starts before the first finishes, the first callback renders the second, still-unloaded ad. The fix is to cast the callback's ad argument to NativeAd and render that. Keeping the static field in sync is the alternative, but it stays racy whenever more than one request is in flight.

The inline listener inside AdHelper.loadNativeAd has the same flaw. There I render the captured nativeAd2, which has to become final. I'll update the comments that describe the old coupling. Rendering still appends to the container without removing earlier children, and I leave that as it is. A test should start two loads, fire the first load callback, and check that the first ad is the one rendered, not the newer one held in AdHelper.nativeAd.